Several tests in the attachment suite open the first attachment the same way. Each one waits until row 0 of the entry's attachment list is shown, then clicks that row's content view. The two lines are copied verbatim into the photo-edit test, the audio-playback test and the photo-view test. Other test suites are being tidied in the same way, so that repeated UI steps become one named step. I want this suite to get the same treatment. Each test should read as the user's action, and the wait-then-click sequence should live in one place, so a fix to it lands everywhere at once.

Right now three tests in AttachmentJobsTest each open the first attachment with the same pair of statements. First comes a host.until that waits for row(entry, 0)?.isShown to become true. Then the test takes row(entry, 0)!!, looks up R.id.row_content and calls performClick. The row helper already hides how a row is found in entry_attachment_list. The "wait until visible, then tap" step is still repeated by hand, though. If the waiting condition ever needs to change, for example to wait for layout or for a different view, I would have to find and edit every copy.

I'll add a small private helper beside row() that takes the AppHost and the EntryActivity and does exactly those two steps. The three call sites then become one line each. I'm keeping it private and inside this test class, not moving it into the shared app package. The sibling files are importing helpers like openList and signInAsAnna from there, but this action depends on the local row() helper and the attachment list id, so it belongs with them. I considered a more general "tap row n" helper, but every caller uses index 0. A helper named for that case reads better and adds no parameter that nothing uses.

The behaviour has to stay the same in each test. The wait comes before the click, the click goes to row_content rather than the row root, and the not-null assertion on the row stays. After the tap, each test carries on unchanged. The photo tests wait for PhotoViewActivity, and the audio test waits for image_playing to become visible on the same row. That follow-up stays at the call site, because it differs per test. In the audio test, ShadowMediaPlayer.addMediaInfo must still be registered before the tap.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The photo-edit, audio-playback and photo-view tests should still pass exactly as before, which shows the helper keeps the same wait and click target.